The photo preview component shows its top-right badge as a plain text label. That label can carry only text, with no icon. It also lacks the rounded chip look now used elsewhere in the design system. The badge should instead appear as the design system's 24dp chip, with an optional icon before an optional title, so photo previews match the other chips.

ComponentPhotoPreviewBinding binds the merged photo preview layout. It finds ivPhoto, vForeground and tvTopRight by id and fails if any is missing. Today tvTopRight is typed as Label. Once the layout declares the new Chip24 view under R.id.tv_top_right, the binding has to type that field as Chip24, along with the private constructor parameter and the local variable from ViewBindings.findChildViewById. Otherwise the binding's declared type no longer matches the view in the layout. I keep the id and field name tvTopRight so the lookup and the missing-id path stay as they are. Renaming it would ripple into every caller for little gain.

The photo preview component also needs a look. It probably calls Label-specific setters on tvTopRight, and those have to become Chip24.setData with a Chip24Data. Chip24 hides its icon and title when absent, but it keeps its 24dp minimum height, padding and background, so a preview with no badge content still shows an empty chip. A test should inflate the preview and check that tvTopRight is a Chip24. It should then set data with an icon and a title, and again with neither, and check both cases.